The class that builds and shows a MultiChooseDialog is named MultiChoiceDialog2. That name says nothing about what the class does, and it is easy to mistake for a variant of MultiChoiceDialog. It should get a name that says it builds MultiChooseDialog, and every caller should be updated so the project still compiles.

The class builds and shows a MultiChooseDialog: a title, a checkable list with a select-all header, and cancel/confirm buttons. Despite that, it is called MultiChoiceDialog2, which suggests it is a second version of MultiChoiceDialog. In DispatchTask, the hidden-books branch calls MultiChoiceDialog2().show(...) with the fragment's context, the hide-books title, the items and checked state, ClickDispatcher(allBooks), null, and BookGroupChangeListener. MultiChoiceDialog also uses it for the replace-use-to list. I am renaming the class to MultiChooseDialogBuilder, which pairs it with the dialog it returns. The only change to the show signature is the class name.

In this file, the import and the single call site change, and the arguments stay exactly as they are. The call in MultiChoiceDialog needs the same update. I should also search for any other references, since the compiler will catch missed Kotlin or Java callers but will not catch string references. Behaviour does not change, so no new test is needed. A build, plus a quick check that the hide-books dialog still opens with the right checked items, is enough.